The screen-level ad tests never exercise the reward video path. No screen requests a reward slot, so nothing checks that showing a rewarded ad and watching it through grants the reward and then closes. We want coverage confirming that a watched reward video fires show, then reward, then close, in that order.

The existing tests in AdsInScreensTest drive ads through the screens themselves and check listener events with a Recorder, for example the start, end, rendered, show, skip sequence. Reward videos cannot be reached that way because no screen asks for a reward slot. So I build the call by hand. I load a bean through ToutiaoRewardVideoLoader and wait for it with waitFor. I obtain a call from AdManager and give it an AdResponse whose AdData carries an AdInfo (adSourceValue 64, adTypeValue 4) and an SdkAdSourceInfo holding that bean under key "1".

Wiring it by hand instead of adding a reward slot to a screen keeps production code untouched. The comment explains why the setup looks unusual. After call.show(activity) the ad shows up in a dialog, so I locate it through ShadowDialog.getLatestDialog()'s decor view and click child 1, which probably stands for finishing the video. The assertion pins the exact order: show, reward, close.